The factory's get() pulls each dependency from its provider and then casts the result by hand. That makes the code noisy, and a wrong wiring only fails at runtime with a cast error. The providers should hand back correctly typed values, so that type mismatches are caught at compile time. Behaviour, including every provider being read, must stay the same.

Right now get() reads seven providers in a row and casts each result to its expected type: AuthConfig, WebAuthClient, WebAuthTokenRequestProvider, AnalyticsEventPublisher, DorrinoBuildConfig, OAuthTokenManager and RefreshTokenProvider. The comment above them says every provider is read before any check runs. So the casts are probably there because the provider fields are declared raw, or with a loose type. I am making those fields properly parameterized, which lives in the field and constructor declarations of this class and possibly in whatever builds the factory. Those places still need a look. Once that is done, the casts on the six plain types are redundant and I drop them.

I keep the cast on webAuthClientProvider. The local is declared as WebAuthClient<Object>, and a raw WebAuthClient cast bridges a generic mismatch that typing the provider alone may not fix. Cleaning that one up would need a wider change to the client's type parameter.

Order and count of the get() calls stay as they are, so the every-provider-runs guarantee holds. A test should check that each provider is called exactly once, even when an earlier one returns null. It should also check that the built manager gets the same instances.